The DB task types are passed around as bare numbers such as 3, 4 and 5 wherever a DBTask is started or a callback switches on the type. Readers can't tell what a call does without digging through the handlers, and a mistyped number would go unnoticed. The adapters and activities should name each operation so the favorite insert and delete calls read plainly. Behaviour must not change.

In this adapter the star button starts a DBTask<Word> on the lesson activity with type 5 when a word is un-bookmarked and type 3 when it is bookmarked. The activity's onLoading and onPreLoad switch on those same integers. In TestActivity, 3 inserts into "favorite" and 5 deletes from it, and both skip the progress dialog. Nothing ties the number in the adapter to the branch in the activity except memory. I'm pointing these calls at the named constants in ConfigLib: TYPE_INSERT_FAVORITE and TYPE_DELETE_DATA_FAVORITE. I'm not adding an enum, because the callbacks take an int and switch on it, and an enum would mean changing DBTask and the DBcallback signatures.

The constants have to be compile-time ints with the same values as before. Otherwise the case labels won't compile, or the adapters will trigger the wrong branch. The same swap applies to ResultAdapter, TestListDetailAdapter, LessonActivity and TestActivity, and to any other type numbers they use. A test should check that bookmarking and un-bookmarking still write to and remove from the favorite table, and that no progress dialog appears for those two types.